Two gaps in the rhythm levels are not covered today. After the second song ends and the victory panel appears, pressing "again" should replay the second song, not any other. Also, tapping the same note button twice before the next frame must score the note only once. Both levels need to behave this way, and the tests should hold them to it.

Today the level-3 test stops checking the flow once "next" starts song 2, and the level-2 test does the same. Neither checks "again" from a later song. I suspect the replay path still points at the first track, but I need to check that in the game code. To test it in level 3, I stop `musicList.get(1)` to end the song. Then I wait until `shenliGroup` is the top actor, sits at x 0 and has no actions running, so the tap lands on a settled panel. Then I tap `shengli_again_01` and expect song 2 to play again. Level 2 can reuse its `victoryAfterTheSong` helper with index 1.

For the double tap, the single `tap` helper lets a frame pass, so it cannot expose double counting. Instead I call `GameRunner.touch` on the head button twice inside one `r.run`, so no frame runs between the touches. The test must pin down that `result` stays at 1, and that after a frame `current` is -1. The touch handling probably needs a guard so a note that is already judged ignores a second hit. That fix has to happen in the game code, not in the test.